Key pair handling has two gaps. When a user creates a key pair with a passphrase that is too short, they get the "passphrase error" message, but a key pair record is left behind. The pre-delete check and the "resources using this key pair" listing also act on any key pair id they are given, whoever owns it. Creating with a bad passphrase should leave nothing behind. Both lookups should only cover key pairs the current user owns, or ones a department administrator of the same department and domain manages. Others are skipped or return an empty list.

In the create flow, the passphrase length check runs after `tKeyPair` already exists. It probably has already been saved by `keyPairRepository`, since the response is returned right after the error message. Returning `SC_MSG` there leaves a half-built key pair with no private key written. The simplest fix is to call `keyPairRepository.delete(tKeyPair)` just before returning. Reordering so validation runs before the save would be neater, but the entity is likely needed earlier in that block. I'd check that the delete is correct on every path that reaches this branch.

The loop that builds `names` from `tKeyPairList`, and the resource listing that starts from `keyPairRepository.findOne(id)`, never compare the key pair's owner with the caller. I'll add one private `canAccess(TKeyPair)` helper. It returns true when `ShiroUtils.getUserId()` matches the key pair's user. Otherwise it requires the key pair's department and domain to match the session's `getDepartmentId()` and `getDomain()`, and the caller's `DepUsers` row for that department to have type 1 or 2, which I take to be the department administrator roles. The null checks matter: no session user, a missing key pair (`findOne` can return null), or a key pair with no user all give false, and a key pair with no department or domain gives false unless the caller owns it. In the pre-delete loop, key pairs the caller can't access are skipped, not reported. In the listing, the caller gets an empty list, so the response shape stays the same. One helper keeps both paths on the same rule. The helper needs `depUsersRepository`, `userRepository` and `orgConfigDepartmentRepository`, and I still need to check whether the controller already injects them.

Tests should cover: a short passphrase leaves no stored key pair; the owner sees resources; an admin of the same department and domain sees them; an ordinary member, or an admin from another department or domain, gets an empty list; an unknown id gets an empty list without an exception.